On the jurisdiction self-set screen, the select-all row misbehaves in three ways. Its toggle follows the last select-all or clear-all tap, not the real checkbox state, so after a user ticks or unticks items one by one the next tap can do the opposite of what they expect. Tapping it before the list has loaded crashes the screen. And when a manager/staff level change fails on the server, the screen keeps the new level locally even though it was never applied. The toggle should reflect the actual selection, should never crash, and a failed level change should leave the screen at its previous level.

Right now the select-all row branches on `_isSelectAll`. That field changes only inside `setAll()` and `setUnAll()`, and its own doc comment says it tracks only the last select-all or clear-all tap. Individual item toggles never touch it. So if a user taps "all" and then unticks one item, `_isSelectAll` is still true, and the next tap clears everything instead of selecting the rest. The activity already has `isSelect()`, which walks the adapter's data and returns false as soon as it finds a "0" flag. Using that as the source of truth is better than trying to keep a mirror flag in sync from every place an item can change. I'll branch on `isSelect()` and delete `_isSelectAll` entirely.

The crash comes from the loops in `setAll`, `setUnAll` and `isSelect`. Each one bounds itself with `_adapter?.getData()!!.size`, and the comment admits this throws while `_adapter` is null. Once `isSelect()` runs on every tap of the row, the risk gets worse, so all three loops need a safe bound that falls back to zero. The body still uses `getData()!!`, but it only runs when the size was non-zero, so it is fine. One edge case: with an empty or unloaded list, `isSelect()` returns true, as its doc says. A tap before loading therefore calls `setUnAll()`, which loops zero times and sets the unselect image. That is harmless. I'm keeping the documented empty-list behaviour rather than special-casing it.

For the level change, both dialog handlers set `isManageOrPersonnel` to "0" or "1" before calling `changeOneHttpData()`, because that value is what gets sent as "level". The buttons repaint only on success, but `hasError()` is empty. After a failure the field holds a level the server rejected, while the buttons still show the old one. I could pass the level as a parameter instead, but `changeOneHttpData` reads the field and I'd rather not change its signature. So I'll store the previous value in a private `_levelBeforeChange` just before the assignment, and restore it in `hasError()`. I still need to check whether `hasNoData()` can fire on a failed change. If it can, it probably needs the same restore, but I'm not assuming that here.

Nothing outside this activity should reference `_isSelectAll`, but I'll search for it before removing it.

Tests should cover these cases. Select all, untick one item, then tap the row: everything should end up selected. Tap the row before data loads: no crash. Make the level request fail: `isManageOrPersonnel` should return to its prior value and the buttons should stay as they were.